The main screen, along with several fragments and view models, still reads the user's VIP level, token and similar values from HawkUtil in a form that no longer matches how HawkUtil exposes them, so the app does not build. Every caller should read these values in the supported way, and member and non-member behaviour must stay exactly as it is today.

In MainActivity, three places read HawkUtil.vipType as a property. The onload web-URL branch clears goWebUrl and resets KEY_GO_WEB_URL_ONLOAD when the level is above 0. showResetInfo returns at once for members, so they get no splash ad or launch-intent handling. The first-visit branch marks KEY_FIRST_GO_VIP_YINDAO plus the user id only when the level equals 0. HawkUtil now exposes these values through plain getter functions instead of Kotlin properties, so property access probably no longer resolves. The fix is to switch each read to the getter call and keep every comparison as it is: greater than 0 in the first two places, equal to 0 in the third. I am not adding a property shim to HawkUtil. A shim would keep two ways to read the same value, and the other callers are moving to the getters anyway.

The same change is needed elsewhere. ArtCreationFragment, ChatFragmentModel, InspirationDetialActivity and their view models read vipType, token, userId and typeText the same way. TagListConstant.tagsEnglishName and JLVideoClickUtil.timesCreate follow the same pattern. The token getter is probably nullable now. Where the token goes into getMemberInfo, I fall back to an empty string. Inside the socket URI strings, a null token would show up as the text "null", so that case needs a look. Other callers in files I haven't opened need checking too. The test should confirm the project compiles. It should also confirm that a member skips the splash and intent handling in showResetInfo, and that a non-member with a fresh user id gets the first-visit key set exactly once.